Several coroutine branches in this state-machine lambda class still use helpers and types that no longer match the rest of the project. Because of this, the class does not build or run. The aircraft marker's animation is now a Compose float Animatable driven by an AnimationSpec, but case 25 still expects the old transition-spec and float-animator pair. The fragment's lifecycle-bound collector uses a stale block type. The calendar derives its scroll month through an unclear helper. I want the marker to animate to 0, the lifecycle collection to start, and scroll-to-date to work as before, using the project's current types.

Case 25 in the factory builds a lambda for an AircraftMarker and casts its input to TransitionSpec. In state 0, the body calls FloatAnimator.animateTo on marker.animation with 0f, that spec, a null, the continuation and a trailing 12. The marker's animation is probably now an Animatable<Float, AnimationVector1D>, and callers probably pass a Compose AnimationSpec. If so, both casts are wrong, and the static animateTo call no longer matches anything. I'll change the factory to cast the input to AnimationSpec<*>. I'll use a star projection there because the factory has nothing that fixes the type argument. In the body I'll cast it to AnimationSpec<Float> and call the Animatable's own suspending animateTo(0f, spec).

I could add a shim that adapts the old FloatAnimator signature. That would leave two parallel animation paths for one field, though, so I'd rather call the Animatable member directly. That member is a real suspend function, not a hand-written state-machine entry. So I'll wrap it in the class's step helper, which probably bridges a suspend block to this continuation and returns the suspended marker. That keeps the existing "if it === suspended return suspended" shape and state = 1 set beforehand. I still need to check that step forwards this lambda as the continuation. Otherwise resumption at state 1 would break. Animatable.animateTo returns an AnimationResult rather than Unit, and the existing let maps any non-suspended value to Unit, so that difference doesn't matter.

The other two fixes are simple substitutions. In the lifecycle launch, LifecycleBlock becomes RepeatOnLifecycleTask with the same arguments: fragment, Lifecycle.State.CREATED, collector, null, 8. I should confirm that this class exists elsewhere with a matching constructor and the same index meaning for 8. In the calendar branch, YearMonths.of(input as LocalDate) becomes the standard java.time YearMonth.from. For a LocalDate it gives the same year and month. The isScrollInProgress guard and the scrollToMonth suspension stay as they are.

For tests, the key behaviour is that a marker lambda created through index 25 with a tween spec drives the Animatable value to 0f and completes. It should also resume correctly when animateTo is cancelled or interrupted by another animation; in that case a CancellationException should propagate through state 1. For the calendar, scrolling to a date at a month boundary, such as the last day of a month, should pick that month, and no scroll should happen while one is already in progress.